The main menu's click handler no longer lines up with the classes it calls. Clearing the cache, toggling the cadastral layer, showing the login prompt and opening the language/background dialog all go through single-letter calls like `h()`, `.c`, `b(...)` and `c(true)`. They also use a controller field and a purchase call that no longer match the measure map controller or the purchase manager. The handler should use the real, readable APIs of the HTTP cache, the data-binding observables, the measure map controller and the purchase manager. Each menu item should keep doing exactly what it does today.

Today the listener empties the HTTP cache through `HttpClientProvider.cache.h()` inside a try/catch that swallows any exception. It reads the cadastral controller from `controller.kadastrController`. It reads and writes `kadastrMode` through `.c` and `b(...)`, and shows the login prompt with `loginVisible.c(true)`. Before opening the locale dialog it calls `PurchaseManager.connect(manager)`. These names are unclear and do not match the current API surface. The measure map controller now exposes plain JVM fields through `@JvmField` and extends a shared state base. Its cadastral helper sits under `mapLayerHelper`, so the menu has to follow it.

The fix is to swap each call for the named equivalent. The cache clear becomes `evictAll()`. The observables use the standard `get()` and `set(...)` from androidx data binding, which do the same read and write and notify bindings the same way. The cadastral controller comes from `controller.mapLayerHelper`. The purchase step becomes `PurchaseManager.checkPurchase(manager)`. I probably need to confirm that this is the method that replaces `connect` and that it does the same thing before `dialog.appState` is set. I won't restructure the branches. The null checks on the controller, on the kadastr helper and on `loginVisible` stay. A null `kadastrMode` still counts as off, and the swallowed exception around the cache clear stays too.

A test should check the following. The cache menu item shows the toast and evicts the cache even if eviction throws. The cadastral toggle reads the current mode with `get()` and turns it on with `set(Boolean.TRUE)` when it was off or null. The "kadastrMode" preference is written with the new state. The login item makes `loginVisible` true when the controller is present.